The menu drawing code builds a new string every frame by appending an empty string to values that are already strings, such as the about lines and the menu entries. This is pointless work in the paint loop on a constrained phone. The text should still render exactly as it does now, just without the wasted allocations and noise.

In MenuCanvas's paint code, the about screen loops over game.aboutLines and passes each entry with + "" to game.textFont.drawText. The menu screen does the same with game.menuScreen[i] for both the highlighted entry (buttonFont) and the others (titleFont). The concatenation forces a StringBuilder-style allocation and a fresh String on every repaint. Since drawText already receives these values as strings, the concatenation adds nothing but garbage for the collector to clean up. The fix is to pass the array elements straight through. I'll keep the same coordinates and anchors so the output is unchanged.

One edge case matters. With + "", a null array element would have been drawn as the text "null" and not passed as null. Passing the element directly gives drawText a null, which it probably can't handle. I'd check that aboutLines and menuScreen are always fully populated. This is part of a wider cleanup of no-ops elsewhere, such as self-assignments, redundant getString calls and a stray return, so nothing else in this file has to change. A quick check should confirm the about and menu screens render identical text and highlighting as before.